The phone sign-in and register dialog is being reworked, and its state holder no longer matches what the dialog's routines expect. Submitting needs the password and its confirmation as editable text. Validation errors need per-field flags and a flag for while a message is showing. Registering needs to know whether a captcha is required and with which id. The countdown, the ready flag and resend availability have to be settable or queryable, and the dialog's step now uses a new Init/SMS step type. The state should provide all of this with sensible defaults so the dialog builds and works end to end.

Today PhoneAuthState holds selectedCountry and searchText as text states built with HashHelper.createTextState, a password state, and initState defaulting to AuthStage.Init. It also holds isReady, countryCode, countryList and lastResult, and an isCaptchaRequired$delegate that despite its name holds an Integer written by setCaptchaRequired(int). The setters are limited: setLoading and setRefreshing exist, but nothing writes the countdown or isReady, and there are no fields for the register form's two passwords, the field error flags, the error-shown flag or a captcha token.

The routines around it have moved on. SubmitPhoneRoutine casts passwordValue and codeValue to TextFieldValue, clears isCodeTouched and isPasswordTouched, and reads isCaptchaRequired as a Boolean and captchaToken as a nullable String. ErrorDisplayRoutine sets isPasswordTouched, isCodeTouched or isTouched depending on the failure and toggles errorShown around its two-second delay. CountdownRoutine calls setCountdown once per second. The dialog step is now the AuthPhoneStep enum (Init, SMS), so initState has to start at AuthPhoneStep.Init.

Those routines assign .value directly, so I'll expose the flags as public MutableState fields rather than adding a setter for each one. The two password fields go through HashHelper.createTextState like selectedCountry, because callers cast to TextFieldValue and a plain string state would break that. I'll add setters only where callers use them: setCountdown writes countdown$delegate.setIntValue, and setReady writes isReady. For resend availability I'll add canResend() that returns isEnabled(), not a separate flag. The countdown already controls isEnabled, and CountdownRoutine sets it back to true when it ends, so a second flag could drift out of step with it.

The naming is the tricky part. The new Boolean isCaptchaRequired sits beside the Integer isCaptchaRequired$delegate, which ErrorDisplayRoutine now uses through setCaptchaRequired as the message resource and resets to 0. The two must stay separate fields, and I'll add comments so nobody merges them. captchaToken starts as null, and SubmitPhoneRoutine turns a null token into an empty string. All flags start false, so a fresh dialog shows no errors and asks for no captcha.

Anything else that compares initState against AuthStage values probably needs updating to AuthPhoneStep, and I still need to check those call sites. A test should pin down the constructor defaults: empty TextFieldValue for both password fields, false for the three touched flags, errorShown and isCaptchaRequired, null for captchaToken, and AuthPhoneStep.Init for the step. It should also check that setCountdown stores the given int, that setReady flips isReady, and that canResend follows isEnabled through a countdown.